The CouponsFragment constructor names its picker-mode parameter `b`, and its doc comment and log line refer to `b`. Call sites and readers can't tell what the flag means without digging in. The parameter should carry a descriptive name that matches the "isCheck" argument it is stored under, with behaviour unchanged.

Right now the two-argument constructor takes `mStatus` and a boolean called `b`. It puts them into a Bundle under "status" and "isCheck", calls setArguments, and logs the boolean through LogUtils.e. The only hint about what `b` means is the comment: false makes taps do nothing, true turns the list into a picker. I want to rename `b` to `isCheck` so it matches the bundle key that the fragment probably reads back elsewhere. I'm not introducing a new constant or changing the key string, because renaming the parameter alone is enough and keeps the stored data identical.

The Javadoc and the log call have to follow the rename. This is a local parameter rename with the same type and position, so callers passing a positional boolean need no edits. A test only needs to pin that the fragment's arguments still hold "status" and "isCheck" with the passed values.